The patient history adapter works, but several of its names mislead anyone reading it. The constructor's last parameter is called "presc" even though it is kept as the screen type, where only "Patient" shows the header menu. The header date is called "vitalDate" even on history headers. The id passed to both delete helpers is called "childId" even though it fills the op segment of the delete URLs. I want these names to say what the values are, with no change in behaviour, so that later work on deleting and on menu visibility is less error-prone.

Today the constructor of PatEmrHistoryExpandableAdapter takes the context, the title list, the detail map and a String named presc, and stores it as this.type. The Javadoc above it explains this as "presc is kept as type". Only the exact value "Patient" makes the header menu visible, and a null value fails in ViewHolder. When a group header is bound, the adapter converts historyName with DateConverter.dateConvert into a local called vitalDate and puts it in headingTitle. The two private helpers, deleteHistoryReport and deleteVitalsReport, each take a date and an id called childId. The id goes right after "encounter/op/" in both the logged URL and the DELETE request.

None of these names matches what the value does. "presc" suggests a prescription flag, but the field it fills is a type string compared against "Patient". "vitalDate" appears in the code path for every header, not only vitals, so it suggests a vitals-only value. "childId" suggests the id of a child row in the expandable list, yet in both helpers it fills the op path segment of the encounter endpoint. A reader checking which id belongs in that URL is probably misled by the current name.

So I rename presc to type, matching the field it sets. I rename vitalDate to displayDate because it is the converted text shown in the header. I rename childId to opId in both delete helpers, since that is the URL position it fills. I could have renamed the field type instead, or added wrappers that spell out the meaning, but that touches more code for no gain. The field name already fits. Java passes arguments by position, so renaming a constructor parameter has no effect on anyone who creates the adapter. The delete helpers are private, so their parameter names matter only inside this class.

The Javadoc on the constructor mentions presc by name, so I update it to "type is kept as this.type". The rest of that comment still holds: only "Patient" shows the menu, and null fails when a header is first built. Nothing else needs to change. The comments on the delete helpers talk about the flow, the path versus query parameter, and the tab returned to, not about the parameter name. The "test" log lines keep their text, with only the variable feeding them renamed.

Edge cases stay as they are, because nothing about values or order changes. The same myDate goes into the query string for history and into the path for vitals. Neither string is reformatted, as the existing comment notes. The click listener on more_menu is still replaced on every bind. I am doing similar name cleanups in a few sibling screens at the same time, such as the patient menu and profile, but the patient menu one also renames the public method setActionType, not only names local to its own class.

A test should pin down that behaviour is identical. A header's text should equal what DateConverter.dateConvert returns for the group name. The menu should show only for type "Patient". The DELETE URL for history should be the op path with the id, then "/deleteForm?creationDate=" and the date. The DELETE URL for vitals should be the op path with the id, then "/vitals/" and the date. Both should succeed or fail exactly as they did before the rename.